Point lists from strokes and stroke builders still need explicit casts to InkPoint wherever the ISF encoder and the drawing controller read them. That clutters the code and hides type mistakes until runtime. Once the point collections are properly typed, the casts should go, with no change in behavior.

In the encoder, each loop that fills the x, y and time arrays calls stroke.getPoints().get(j) and casts the result to InkPoint. That is a leftover from when the point list was probably untyped. The drawing controller does the same with strokeBuilder.getPoints() before getX, getY and setPosition. I plan to make getPoints return a list typed as InkPoint, which means checking the stroke and builder classes and any other callers. Once that is in place, every one of these casts is redundant, so I am dropping them rather than leaving noise or adding suppression annotations.

The arithmetic does not change. Raw-data strokes are still scaled by 50 and truncated, other strokes are only truncated, and timestamps are read the same way. A round-trip encode test on raw and non-raw strokes, with and without timestamps, should produce identical bytes before and after. A drawing test should confirm that the second point is still repositioned the same way.